The view binding classes look up child views through a project-local helper, util.ViewFinder. Other binding code goes through other local helpers, such as app.views.ViewFinder. There should be one lookup, the one the AndroidX view binding library provides. Keeping private copies of a library routine means more code to maintain, and the copies can drift apart in behaviour.

Right now RelativeItemBinding finds four children of the inflated root through util.ViewFinder.findChildById: title, container, leftIcon and rightIcon. The lookups are nested. Before each one the code sets id, so if a lookup returns null the error names the view that failed. After all four are found, the root is cast to RelativeLayout. I only want to swap the lookup call for ViewBindings.findChildViewById and add the androidx.viewbinding import. The ids, the casts, the nesting order and the missing-view error stay the same. A null result still passes the cast and is still caught by the checks. A view of the wrong class still throws ClassCastException.

The same swap applies to CardGridBinding, ImageItemBinding, ProfileHeaderBinding and TranslateFragment. ProfileHeaderBinding calls a differently named ViewFinder.find, and TranslateFragment uses app.views.ViewFinder. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether the local helpers have other callers before deleting them. A test should inflate each layout and assert that the bound fields are not null. It should also check that a layout missing a view produces "Missing required view with ID:" followed by that view's name.